The `addSystemPadding` helper is moving from plain boolean parameter names (`top`, `bottom`) to `isTop`/`isBottom`. Call sites that still use the old named arguments will no longer compile. The record screen and the other screens that use the helper need to keep the same system-bar padding after the rename.

In the record fragment, several views get top system padding by calling `addSystemPadding` with the named argument `top = true`: the back button, `changeCameraView`, `prompterSpeed` and `title`. `recordPanel` and `hashTagsTextView` get `bottom = true`. These calls pass parameters by name, so renaming the helper's parameters to `isTop` and `isBottom` breaks them. The publish and prompter onboarding fragments have the same problem. The fix is to update every named argument to the new names and keep each `true` value exactly where it is, so no view changes which edges get padding.

Switching to positional arguments would also compile, but it hides which edge is meant, so I keep named arguments. I also need to search the project for any other `addSystemPadding(top =` or `bottom =` callers. Separately, some files import `TagsShortEntity` under the alias `TagShortEntity`; that looks like a related type rename and needs its own check. A compile is the main test. A padding check on the record screen would confirm the top and bottom insets still apply.